In the update-list click handler of UpdatesListFragment, the values read from the cursor sit in variables named `n` and `en`. The names say nothing about what the values are, which makes the handler harder to read and maintain. Give them clear names, with no change in behaviour.

When a row is tapped, the handler moves the cursor to the clicked position. It reads column 1 into `n`, column 2 into `en` and column 0 as the row id, then puts them into an Intent for UpdateNotificationActivity under the "RowId", "MessageReceivedIs" and "DescriptionReceivedIs" keys. The comment just above already says column 1 is the message and column 2 the description. Only the variable names fail to reflect that, and `en` could easily be taken for something like English text. I'll rename them to `message` and `description` so they match the comment and the extra keys they feed.

This is a rename local to the method, so nothing outside it needs to change. The extra key strings must stay exactly as they are, because the receiving activity probably reads them by those names. I'll also leave `rowId` and the column order alone. No new test is needed: existing behaviour, the same three extras with the same values, should still hold.